The home feed builds its cards from a second, separate model. Every feed entry from the repository is copied into a CardItem that has its own renamed fields: type, subtitle, sourceName, imageUrl, label and iconDescription. The two models can drift apart, and the mapping is extra code to keep in sync. The feed list should use the repository's feed entries directly, with their own field names, so there is one definition of a home feed entry. News article cards should still look and behave the same: title, separator and age, and the cover image with no stale picture on recycled rows.

Today ValsaLinViewModel maps each HomeFeedItem through toCard into a CardItem. That mapping copies source into type, timeAgo into subtitle, author into sourceName and coverImage into imageUrl. HomeFeedAdapter then reads those renamed fields. It picks the view type by comparing type to "article", builds the text from title, separator string and subtitle, and hides iconView when imageUrl is empty. The article holder is inflated through CardBindingBase and writes to labelText. I want a single feed-entry type, so I make CardItem carry exactly the repository's fields and make HomeFeedItem a typealias for it. The view model can then publish result.data.feed unchanged. I keep CardItem rather than the repository class because the adapters and bindings already refer to it.

In this adapter the changes are mostly renames. The article check becomes source == "article", the time part comes from timeAgo, and the image comes from coverImage. The span offsets still assume the title comes first, and that stays true. The article card moves to ListItemBindingBase, which exposes titleText rather than labelText. That also means NewsArticleViewHolder's binding type changes. ListItemBindingBase needs a static inflate method that loads item_home_article.

The data class has no nullable fields, so the empty-string checks cover the case where the server sent no text. The old label and iconDescription content descriptions go away, and I should check whether anything still reads them. ValsaLinViewHolder switches to author and coverImage in the same way. A test should confirm three things: "article" entries get the article view type, the text starts with the title and ends with timeAgo, and an empty coverImage leaves the icon GONE.